The inspection context list activity looks up its strings through hard-coded numeric resource IDs. This affects the photo-source dialog options, the "photo file not found" toast and the "request failed, retry" message shown when a network request fails. These numbers only hold for one particular build of the resource table. Whenever resources are added or reordered, they can quietly point at the wrong string or at nothing. Other activities and services in the app have the same problem. This screen should refer to its strings by name, so it keeps showing the right text as resources change, and its behaviour should otherwise stay the same.

Today the activity passes raw integers to getString in several places. showPhotoSourceDialog fills photoOptions with three strings looked up by number. The result-handling branches show a toast from one fixed ID when the photo file is missing. Four request failure callbacks call showMessageAndRefresh with another fixed ID. Nothing in the code says what these numbers mean. They also stay correct only as long as the generated R class assigns exactly those values, and adding any resource can shift them.

The fix is to swap each literal for a named R.string reference: camera, album and cancel for the three dialog options, photo_file_not_found for the toast, and request_failed_retry for the failure message. The same names are being adopted in the sibling activities and in PostTopicService, for example request_failed_retry. Sharing one name per meaning keeps the screens consistent. I could instead pull the strings into local constants or a helper class, but that would just move the magic numbers somewhere else. The resource name is the natural key.

The order of photoOptions matters. The comment there says the chosen position maps to behaviour: 0 is the first entry, 1 opens the selector, and anything else closes the dialog. The camera, album and cancel entries therefore have to keep their current positions, and I only change how each string is resolved. The failure callbacks still dismiss their dialog before showMessageAndRefresh where they did so before. I leave that flow alone.

What else has to change: the named entries must exist in the strings resources with the text the old IDs pointed to. I still need to check that every name resolves and that the wording, including any translations, matches the old text. The remaining numeric IDs in other classes are being handled the same way. A test should open the photo dialog and confirm the three labels and their positions. It should also make a request fail and check that the retry message appears, and return a missing photo file and check that the not-found toast appears.